VehicleViewModel still extends the project's own lifecycle.BaseViewModel and gets its coroutine scope from ViewModels.scope. The other driver-side view models are moving to the standard AndroidX ViewModel and viewModelScope. This one should do the same, so that every screen's view model shares one lifecycle model and its jobs are cancelled along with it.

VehicleViewModel is a subclass of BaseViewModel. It launches its work through Launcher.launch with ViewModels.scope(this) or ViewModels.scope(veh) as the scope. It does this in two places. One is the select path, which first marks the state via a compareAndSet loop on the store and then starts a VehicleSelectJob. The other is the loop over the pending iterator, which starts one SettingsUpdateJob per VehicleDocument. The sibling view models (DriverViewModel, DriverHomeViewModel, BoardViewModel) are switching to androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope, so this class is the odd one out.

I'll change the superclass to ViewModel and swap both scope calls for ViewModelKt.getViewModelScope. Both calls keep the same Launcher arguments and flag value 3, so ordering stays the same: the job still launches only after the state update succeeds. Keeping a thin BaseViewModel wrapper is the other option the code suggests, but it would leave two lifecycle models in use. I still need to check whether anything else references BaseViewModel or ViewModels before I remove them, and that the factory or DI setup for this class accepts a plain ViewModel. A test should check that clearing the view model cancels both the select job and any in-flight settings updates.